Turning on the statistics switch in the Privacy settings only saves the setting and sends the config update. It skips the first-commit stats-enabling step that the main screen performs. Enabling stats from settings should go through that same step, so both paths behave alike.

Today `ScreenViewModel.setNetworkStatsEnabled` handles both on and off the same way. It saves the choice through `settingsRepository` and applies `CoreVpnConfigUpdate.SetNetworkStatsEnabled` to `configRepository`. The flow the home uses to enable stats, `setStatsEnabled` acting through a `ConnectionViewModel`, never runs from the Privacy route. So turning stats on from settings differs from turning it on at home. The fix is to send the on case through `setStatsEnabled(connection)` and keep the direct save-and-apply for off.

That step needs the same `ConnectionViewModel` the home uses, not a fresh one scoped to the settings screen. So I resolve it from the activity's view-model store with the app's factory. Then the Privacy route hands it to `ScreenViewModel`, and AuthScreens uses the same lookup so both screens share one instance. Because `connection` is lateinit, the route has to set it before the switch can be used. In the test, after the toggle, the logs should hold both the "ui-main-vm: StatsEnabled" marker and "NetworkStatsSynced enabled=true". Reading all log files together keeps either line from being missed when they land in different files.